DeviceNameDiscovery and VnmDiscovery each carry their own copy of the same loop for receiving UDP replies until a deadline. I want one shared way to wait for datagrams, so the timeout handling and buffer sizing cannot drift apart between the two discovery paths.

Today the request-and-wait method in DeviceNameDiscovery sends the request and computes a deadline. It then allocates one buffer of CopperLanHandshake.MAX_FRAME_LENGTH and loops. On each pass it sets the socket timeout to the time remaining and calls receive. A SocketTimeoutException breaks the loop. The same code appears almost line for line in VnmDiscovery's broadcast scan. I am moving that logic into a public static receive(socket, deadline) on VnmDiscovery. It returns the next packet that arrives before the deadline, or null when time has run out or the socket timed out. Both callers then become a simple loop that runs while the result is non-null. I put it on VnmDiscovery rather than in a new utility class because that class already owns the protocol constants and the caller here already depends on it.

The helper allocates a fresh buffer for each datagram, so callers copy from packet.getData() with packet.getLength() instead of from a shared array. That keeps the returned bytes correct. The SocketTimeoutException import in this file is then unused and should go. Behaviour should stay the same. If the remaining time is zero or negative, receive returns null without touching the socket, just as the old loop ran only while left was greater than zero. A reply the predicate rejects still keeps us waiting until the deadline, and we still return an empty array when nothing matches. A test should show three things. A matching reply that arrives after a rejected one is returned. The wait stops close to the deadline when no reply comes. An already-expired deadline returns null straight away.